When the user touches or drags the audio seek bar, playback jumps to where the bar was before the touch, not to where the thumb now sits. The elapsed-time label shows that stale spot too. Seeking should land where the user put the thumb.

The SeekBar's OnTouchListener runs before the bar handles the event itself. Returning false is what lets the bar go on to move its thumb. So when onTouch reads seekBar.getProgress(), it gets the value from before this touch. It computes (mediaPlayer.getDuration() / 100) * progress, calls seekTo, and updates currentTimeView from that old value. On each move event the seek trails the finger by one step, and on a single tap it lands at the old spot.

The least invasive fix is to keep the listener and the false return as they are and post the seek onto the bar's message queue. The Runnable then runs after the bar has applied the touch, so it reads the new progress. The integer-division formula and its comment stay unchanged. I could move this into an OnSeekBarChangeListener's fromUser callback instead, but that restructures every fragment.

Inside the Runnable, seekBar and mediaPlayer must be usable from an inner class, and the player may be released before the Runnable runs. So a null check inside run() probably needs a look. The same listener is copied across many chapter fragments, and all of them need this change.

A test should tap at a known fraction of the bar and assert that seekTo receives the new progress times duration/100, not the earlier position.